The injector's `inject` method names its parameter `arg0`, which says nothing about what it holds and makes the injection code harder to read. The parameter should have a descriptive name so the subcomponent reads clearly. Its behaviour must stay exactly the same.

Right now `inject(MyInstitutionPharmacyFragment arg0)` casts `arg0` into a local `myInstitutionPharmacyFragment`. It then injects the theme helper from `component.themeHelper` and a view model factory. That factory comes from `holder.createViewModelFactory()`, which runs on every inject call. The placeholder name `arg0` hides the fact that this is the fragment instance being injected. I'll rename it to `instance`, which matches the usual wording for a members-injection target, and leave the body as it is. The redundant cast stays too, because it is harmless, and removing it isn't part of this cleanup.

Java parameter names are not part of the method signature. So nothing that implements or calls `MyInstitutionPharmacyFragmentSubcomponent.inject` needs to change. Other subcomponents probably carry the same `arg0` naming and would get the same rename for consistency, so I still need to check them. No new test is needed. The existing injection tests, if any, should still show the theme helper and a fresh view model factory set on the fragment.